The calculator screens treat the device as online whenever an active network exists, even if that network is not actually connected, so store actions go ahead and fail. The navigation drawer toggle is also built with a drawable where the open and close accessibility descriptions belong. Both need fixing in every screen.

Right now `isNetworkAvailable()` returns true whenever `getActiveNetworkInfo()` is non-null, and its own comment admits that the connected state is never checked. A network that is still connecting or is otherwise unusable therefore counts as available. I'll keep the null guard and add `isConnected()` on the same `NetworkInfo`. The short-circuit means the second `getActiveNetworkInfo()` call only runs once the first has returned non-null. A local variable would avoid calling it twice, but the same one-line form works in every activity, so I'll keep it. The old comment then becomes wrong and should be rewritten or removed. A test should check three cases: a null active network gives false, a non-null but disconnected network gives false, and a connected network gives true.

The drawer toggle is built as `ActionBarDrawerToggle(this, mDrawerLayout, R.drawable.ic_drawer, R.string.drawer_open)`. The toggle class in use probably expects the open and close description strings at those two positions instead of an icon, so I'll pass `R.string.drawer_open` and `R.string.drawer_close`. Whether `drawer_close` exists in the string resources still needs a look. The same two edits have to be made in each activity that shares this pattern.